On the ticket tab, park cards show only the park's name. A visitor who sees several parks cannot tell which city each one is in. Each card should show its park's city beneath the name, for example Madrid under "Demo Park". A test should keep this from regressing.

In the ticket flow, a tap on "Suggest" from the selector opens the pay-ticket fragment. That fragment fills Fragment_TabPayTicket.Layout_Fondo with park cards, and each card has a TextView holding the park name. The demo backend probably already returns a city for the park, but the card layout likely never binds it, so nothing about location reaches the screen. The fix probably lives in the card inflation code in the fragment. I still need to check where the card views are built and whether the city field is read from the park data at all.

The test I want reuses the existing helpers. It starts the selector, waits for "Demo Park", taps "Suggest", and idles until Layout_Fondo is non-null. Then it finds the TextView whose text is exactly "Demo Park" and asserts that the visible texts of that view's parent include "Madrid". Checking the parent ties the city to that one card, not to some other text anywhere on the screen. The test does not pin down exactly where the city sits inside the card. I have to add View and ViewGroup imports for the name view's type and the cast to the parent.